When the user switches to another sheet, or a sheet switch fails, the cell grid keeps the previous sheet's scroll position and its cached cells. The new sheet then opens scrolled away from its top-left corner and can briefly draw stale, overflowing, merged or hidden cells. After a switch, the grid should start fresh at the top-left.

The grid control holds per-sheet view state in plain fields. These are scrollX and scrollY, the cached visible range (cachedFirstColumn, cachedFirstRow, cachedLastColumn, cachedLastRow), and the collections cellsToDraw, overflowCells, mergedCells and hiddenCells. The only related entry point nearby re-applies the selection range from cellDataSource, and it clears none of this state. So the grid probably carries the old sheet's offsets and cell lists across a sheet change.

I'll add a single public final reset method that zeroes both scroll offsets, sets the four cached bounds to -1 and clears the four collections. Setting the bounds to -1 should make the next layout pass treat the visible range as unknown and recompute it. I still need to check that the drawing code really compares against these cached values. Whoever handles the sheet switch, including the failure path, has to call this method and then request a redraw. That caller code still needs a look, because this file only supplies the method. A test should scroll, switch sheets, and assert that both scroll offsets are 0 and that no cells from the old sheet are drawn.